The Android SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31 and 23. Readers have to remember which release each number stands for, and the numbers are easy to mistype. The parcelable extension helpers, and the other places with the same check, should name the release they gate on. Behaviour must stay exactly the same.

The `parcelable` and `parcelableArrayList` helpers on `Intent` and `Bundle` all branch on `Build.VERSION.SDK_INT >= 33`. When the check holds, they call the typed getter that takes `T::class.java`. Otherwise they fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The logic is right, but the literal 33 says nothing on its own. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and the branches stay as they are. I won't wrap this in a shared `isAtLeastT()` helper. A named constant is enough, and it keeps the check inline, where the compiler and lint already recognise the SDK guard around the typed API.

The same kind of literal turns up elsewhere. The schedule view models check 33, so they get `TIRAMISU`. `NotificationUtils` checks 31 for the mutability flag, so it gets `VERSION_CODES.S`. Note that it writes the fully qualified `android.os.Build.VERSION.SDK_INT` but refers to the constant as plain `Build.VERSION_CODES.S`, so it probably needs a `Build` import; I should check. `WifiUtils` checks 23 and gets `VERSION_CODES.M`. Each swap is only a rename of a literal, so there's nothing new to test. The existing build and any tests that cover the parcel helpers should pass unchanged.